The notification settings screen has no text for its three rows: breaking news (with a subtitle), match notifications and notification sound. Apps using the shared settings interface need default string resources for these rows so the row mapper can label each switch and the sound entry.

The AppSettings interface already supplies default string ids for things like push notifications, theme and user, but nothing for the individual notification rows. SettingsRowMapper resolves each row's text through createText with an AppSettings.() -> Int selector. It only has a subtitle for LeftCondition. It needs one title per Condition variant (LeftCondition, RightCondition, EmptyCondition) plus the left subtitle. Adding default methods keeps existing implementers compiling and lets an app override a label when it needs to. A plain string field elsewhere would not be overridable that way.

I'm naming the getters after the condition sides, not the features, so the mapper can choose a getter from the sealed Condition branch. A short comment records which feature each side stands for. The cycb_setting_* resources must exist in the project. A test should check that each Condition variant maps to the right title, and that only LeftCondition gets a subtitle.